In Popup, the parameter and field that set how many lines the text advances on each scroll tick are named `k`. Nothing in the name says what it does, so a reader has to trace update() to find out. The same name means something else entirely in Menu.show, where it is the pixel gap between rows. Both should get names that say what they hold. Behaviour must stay exactly as it is.

Popup keeps `k` as a field, and the constructor and both setText overloads pass it along unchanged. The only place it is read is update(): once scroll is on, the text has more lines than fit in the box and timer passes 40, firstLine advances by `k` and wraps back to 0 when it goes past lines.length minus rows. So `k` is the number of lines to advance per tick, and I'll call it scrollStep. The class Javadoc says "scrolls k lines at a time", and it has to change along with the name, or it will point at something that no longer exists. Menu.show also takes a `k`, but there it goes into spacing and means pixels between rows. I'll rename it to gap and fix its comment, so the same letter no longer stands for two unrelated things.

This is only a rename. Argument order, the default scroll=true in the short setText, the 40-tick threshold and the wrap-to-zero logic all stay as they are. Callers pass these values by position, so they need no edits. Code elsewhere in the package that reads `popup.k` directly still needs a search, because the field is package-private and that code would stop compiling. A test only needs to confirm that a long text still advances by the given step and wraps to the first line as before.